Times in the twelve o'clock hour come out wrong. A weather time like "12:30 PM" parses as the following midnight, and "12:30 AM" parses as 12:30 in the afternoon. In 24-hour display, "12:15 PM" shows as "24:15" and "12:15 AM" as "12:15". Separately, a photo from an earlier year shows a mashed-together label instead of a date with the year. Noon and midnight should read correctly in both parsing and display, and older photos' ages should show the year.

The 12-hour parsing, probably inside getDateFromTimeString, takes the hour as written and adds 12 only when the second word is "pm". That is right for 1 through 11, but 12 PM becomes 24, which rolls the date into the next day, and 12 AM stays 12. I reduce the hour modulo 12 before the PM check, so 12 AM becomes 0 and 12 PM becomes 12. Any word other than "pm" still counts as morning. getTimeString, in the 24-hour branch, has the same problem. It adds 12 to any PM hour, giving "24:15", and for AM it only drops the suffix, leaving "12:15". I widen its condition to PM, or to AM when the time starts with "12:". The hour then becomes the parsed hour modulo 12, plus 12 for PM. Other AM times and unknown words still just drop the suffix.

The age label concatenates date_seg[0] with the first letter of date_seg[1]. Plain string concatenation never throws NumberFormatException, so the catch that is meant to handle absolute dates is never reached. "Dec 3" turns into "Dec3". Running the first segment through Integer.parseInt makes a non-numeric first word throw, so that path reaches the catch as intended. A relative value like "5 minutes" still gives "5m".

Tests should pin down several things. "12:30 PM" parses to hour 12 on today's date, and "12:30 AM" parses to hour 0. getTimeString should give "12:15", "0:15" and "15:15" for 12:15 PM, 12:15 AM and 3:15 PM. getInstaDate for a time two years back should end with an apostrophe and the two-digit year. That last check relies on whatever the catch branch produces, which I still need to confirm.